The splash-screen ad callbacks still use the old app-level ad status model. Now that ad results arrive as a generic, nullable result carrying the new SDK status values, the startup flow has to react correctly when an ad is closed or fails. Otherwise startup can stall.

StateFilterConsumer casts its input to a raw AdResult. It tells its delegate to continue, by passing true, only when the status is DISMISS or LOAD_ERROR, and those values come from app.data.ad.loader.model.AdStatus. The ad loading path now works with AdResult<AdRequest>? and with the AdStatus enum from com.vellafen.api.biz.ad.entity.ad. So this consumer has to cast to AdResult<*> and match on the new names, which are CLOSE and ERROR. Without that it won't compile against the new model, or it won't recognise the terminal states. I'm keeping the generic T and the cast rather than tightening the type, so existing callers keep working. If o is null, the cast still throws. That behaviour is unchanged, and it may need a look since results are now nullable.

The sibling ByteStrings handler and AdLoaderDelegate move to the same types, so the imports should line up across the flow. A test should pin down two things. CLOSE and ERROR must call delegate.accept(true). LOAD_SUCCESS and SHOW_SUCCESS must not call the delegate at all.